The splash screen's location flow misbehaves in several ways. Users in the southern hemisphere never get past it, because a valid fix with a negative latitude is treated as "no location", so the location-tips snackbar keeps showing. When a request fails and the flow restarts, later fixes are ignored. Each restart leaves the previous location tracker still running. After the view is destroyed, the polling loop and the bus subscription stay alive. The splash screen should resolve location anywhere, retry cleanly after failures, and stop all work when it goes away.

In locationFetchInitialize, the fragment builds a new GPSTracker every time it is called, without stopping the one before it. It is called from logoutSuccess and from the onFailure retry, so repeated calls can leave several trackers with live location listeners. The polling runnable accepts a fix only when getLatitude() is greater than 0. Any location south of the equator falls through to the snackbar branch forever. I'll change the check to latitude not equal to 0, which still rejects the empty 0,0 reading the check seems meant to filter out. Before creating a new tracker I'll call stopClientAndLocationLisener on the old one if one exists.

In onFailure only isApiCalled is reset. isLocationFatch stays true from the earlier attempt, so after the retry, fixes that arrive will probably be ignored. That depends on how the runnable's earlier branches use the flag, and I still need to look at them. I'll clear both flags before calling locationFetchInitialize again.

Nothing currently tears the flow down with the view. The handler keeps posting the runnable, and the fragment stays registered with GlobalBus. That is why getString is wrapped in a try/catch. I'll add onDestroyView, which removes all handler callbacks and messages and unregisters from the bus before calling super. I still need to check that registration happens once per view, so that unregister pairs with it and doesn't throw. The try/catch stays as a fallback.

Tests should cover these cases: a negative-latitude fix triggers GetGeoCoderLocation; after a failure, a later fix is processed; the old tracker is stopped on re-initialize; and no callbacks run after onDestroyView.